The love rank list screen's scroll handling calls layout-manager methods named A2(), g0() and P(0). Their meaning is unclear, and they probably don't resolve against the public RecyclerView API the project builds with. The top-three guard dialogs are opened with a call that probably doesn't match the dialog's real display method. I want this screen to use the standard RecyclerView methods and the proper dialog display call, so it builds and reads clearly. Paging, cache clearing and which user's guard details appear must behave as before, matching the other list screens being updated.

In onScrolled the fragment reads the last visible position from the LinearLayoutManager through A2() and the item count through g0(), minus 2. It compares the two. When the position has reached that bound and dy is positive, it starts load-more unless loadingMore is already set. Later it takes the first child's height through P(0) and multiplies it by eight to get a scroll distance, and every time that distance is covered in one direction the image cache is cleared. The inline comments state the intent plainly. One is for the last visible item on screen, one is for the size of the data source, and the third explains that the threshold is eight times the first child's height.

The trouble is that A2, g0 and P are opaque and are probably not public LayoutManager methods. They make the fragment hard to read and likely break the build. Each one maps onto a standard call: findLastCompletelyVisibleItemPosition on LinearLayoutManager, getItemCount on LayoutManager, and getChildAt(0) for the first attached child. findLastVisibleItemPosition is an alternative for the first one. It would fire load-more a little earlier, when an item is only partly on screen. The sibling screens being updated alongside this one all use the completely-visible variant, so I'm using it here too. That keeps paging consistent across lists. The "minus 2", the dy > 0 check and the loadingMore guard stay exactly as they are.

The same change is going into the other list screens: the access list activity, the general rank list fragment, the share friend list, the star rank dialog fragment and the trends list. Each gets the same three replacements, so this fragment should match them and not keep its own spelling. Other places that still use these short names probably need the same pass.

The six top-three click handlers open GuardDialog with .show(getChildFragmentManager()). That call should become the dialog's own showDialog method. I still need to check that GuardDialog exposes showDialog taking a FragmentManager and that it does what the current show does. The constructor arguments must not move. The comment above the first site explains that the dialog takes userid first and from_userid last, the reverse of the getGuardInfo call. Each handler has to keep using its own index: 0, 1 or 2 into topThreeList.

There are edge cases around empty or sparse lists. findLastCompletelyVisibleItemPosition returns -1 when no item is fully on screen, and with an empty adapter the bound becomes -2. A downward scroll in that state could still satisfy the comparison, so that path needs a look. getChildAt(0) returns null when nothing is attached. An early return sits just before the height lookup, and I need to confirm it covers the no-children case. The share friend list guards that lookup against null, and this fragment may need the same protection.

A test should pin down four behaviours. Load-more fires exactly once when the last completely visible position reaches getItemCount() - 2 while dy > 0. It does not fire when dy is zero or negative, or while loadingMore is set. The cache-clear threshold equals eight times the first child's height, so a 150 px child gives 1200 px. Finally, tapping each of the three podium entries opens the guard dialog with that entry's userid and from_userid in the documented order.